On the Recommend home screen, the labels on the programme tabs (即将开赛 and the rest) can wrap onto a second line. The same kind of cramped labels shows up in the ranking screens' tabs. Tab labels should stay on one line and never be cut off by their tab, so users can read the full label.

The home fragment's sliding_tabs TabLayout uses custom tab views, and each one shows its label in a TextView with the id check_box. The code probably sizes that label box itself, from the screen's pixel dimensions. On some densities the box ends up too narrow for text like 即将开赛, so the label wraps. In GQRankActivity the box can instead end up wider than the tab holding it, so the tab clips it. I'd rather fix the sizing rule than shrink the font or make the text ellipsize, because the whole label has to stay visible.

The home test already reaches the fragment's view and takes the "recommend-home" screenshot. Right after that, I'll assert that tab 0's check_box has a line count of exactly 1. That one tab is the one that wraps, and checking it is enough to pin the behaviour. The ranking screens get their own test in RankingsTest. It runs under an xxhdpi qualifier, because the sizing depends on pixels, and checks that every custom tab view is at least as wide as its check_box.